JMXAppAdminBean still carries the old pre-Java-5 style of lazily caching Class objects. Static fields are filled by a helper that looks classes up by string name and turns ClassNotFoundException into NoClassDefFoundError. It does this for the logger's own class and for the OC4JErr message class used in every JMX error path. This is hard to read, repeated in about ten catch blocks, and fragile, because the string names are not checked by the compiler and silently go stale if a class is renamed or moved. The bean should refer to these classes directly, with unchanged behaviour and messages.

Right now the class keeps two package-private static fields, jmxAppAdminBeanClass and oc4jErrClass, plus a static classForName helper. The logger s_log is built from a conditional expression that checks whether jmxAppAdminBeanClass is null. If it is, the expression fills it by calling classForName with the fully qualified string "oracle.sysman.ias.studio.oc4j.JMXAppAdminBean". Each catch block that builds an IASException with "Error getting JMX info" and "JMX_ERROR" does the same thing for OC4JErr and then takes getName() of the result. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

The class literal does all of this natively. JMXAppAdminBean.class and OC4JErr.class give the same Class objects. The compiler checks them, so a rename or a package move breaks the build, whereas today it shows up as a NoClassDefFoundError at run time. The string lookups are also less exact in principle. Class.forName uses the caller's defining loader, while a literal binds through normal linkage, which here should be the same loader. Since the bean names itself, the logger category comes out identical.

For OC4JErr I need an import of oracle.sysman.ias.studio.oc4j.msg.OC4JErr. It sits in a different package from the bean's own oc4j package. After that, every catch block just passes OC4JErr.class.getName(). I considered two other routes. One is to hold the name in a single static final String constant. The other is to keep the cached fields and only tidy the expression. Both keep a layer that adds nothing. The literal is shorter than either, and the resource-bundle name it yields is the same fully qualified string the code passes today.

With the literals in place, jmxAppAdminBeanClass, oc4jErrClass and classForName have no users in this file. I'll delete them, including the comment that explains the caching. They are package-private, so before removing them I should probably search the rest of the oc4j package for any reference, even though I don't expect one. The other imports and the SDKJMXUtil.release calls in the finally blocks stay as they are.

There are a few edge cases. The old null-check-and-assign pattern was not synchronized. Concurrent first use could look the class up twice, which was harmless but pointless, and the literal removes the question. Failure timing changes a little. If OC4JErr were missing at run time, the old code failed only when an error path ran. The literal may now fail when that code is linked or run. I think that's acceptable because OC4JErr is a compile-time dependency in the same product. The exception type, message, key and cause passed to IASException stay the same.

A test should pin down that when the JMX call throws, the IASException raised from these methods has OC4JErr's fully qualified name as its bundle and "JMX_ERROR" as its key, with the original exception attached as the cause. It should also check that the bean's logger category is named after JMXAppAdminBean. That confirms the logging configuration keyed on that name still applies.